Many Robolectric tests repeat the same three-line sequence: launch the home screen, click a position on the main grid, then follow the started activity. That copying clutters every suite. Opening a screen from home, or tapping a grid cell, should be a single shared step.

Right now each test that needs a screen reachable from the home grid calls TestSupport.launchMain. It then casts main.findViewById(R.id.main_grid) to GridView, calls performItemClick(null, position, position), and passes the result to TestSupport.follow with the target class. That pattern shows up in the selection, practice, exam, favourite/error and traffic tests, and all of those files but the exam tests import GridView only for this. Some tests can't use the whole launch-tap-follow chain. In the resume-practice cases, tapping position 2 opens a dialog that has to be answered before follow. In the car-selection test, the grid is tapped again on an activity that is already running.

So I'll add two helpers to TestSupport instead of one. The first is a plain tap on a grid cell, for the in-between cases. The second is a generic openFromHome that takes a position and an activity class, launches main, taps and follows. It returns the ActivityController so callers can .get() it or keep the controller. PracticeTest's own openFromHome still sets the car style first and then delegates. The callers' GridView imports go away, except in the exam tests. Behaviour should stay identical, and the existing tests act as the check.